The workflow screens each look up their views with findViewById plus a cast, then separately attach click listeners. This repeats across many activities and invites cast mistakes. Views should be found, typed and wired for clicks in one shared, consistent way on every workflow screen.

WorkFlowDetailHost's onCreate casts findViewById(R.id.d2_detail) to TextView. It fetches R.id.d2_approve into approveButton and then sets a View.OnClickListener on it. That listener opens Navigator.startWorkFlowApprove with jumpBean and request code 4097. The other workflow activities repeat the same pattern with EditText, Spinner and ListView casts. They also call findViewById(...).setOnClickListener on a view they never keep. Rather than tidying each screen alone, I route them all through one helper in the unnamed package, ViewFinder. Its findView infers the type from the field being assigned, so the casts go away. Its findViewOnClick looks up the view, attaches the listener and hands the view back. That lets approveButton keep its assignment in a single expression.

The helper has to return the found view, or approveButton ends up null. A test should check that tapping approve still launches the approve flow with jumpBean and 4097. It should also check that detailText is the d2_detail TextView. The rest of the screen stays as it is, the jumpBean fallback included, and the other activities get the same change.